The conditional-field presenter reads the form model through generic accessors: getConditionalField, getFirstSourceField and getSecondSourceField. The form model now names these fields by what they hold, which is a subscription purpose that becomes required once a subscription service name or service ID is entered. This presenter should use those domain accessors, like the neighbouring presenters that are being moved to names such as getCustomerName and getQrType. Validation, input restrictions and clearing must behave exactly as they do today.

Today the presenter returns getConditionalField as its current document. In isValid it first checks whether both getFirstSourceField and getSecondSourceField have zero-length values. If so, the field is optional and it defers to super.isValid. If either source is filled and the conditional value is empty, it sets the error_required_field string as the hint and returns false without running base validation. Otherwise it clears the hint and returns super.isValid. The bind method applies input restrictions from the field's model to the edit text, and clearValue silently empties both the value and the hint.

The form model exposes these fields under subscription names: getSubscriptionPurpose for the conditional field, and getSubscriptionServiceName and getSubscriptionServiceId for the two sources. The sibling presenters are moving to names that reflect each field's meaning, so this class should follow. I will make a straight rename at every call site, including getCurrentDocument, bind and clearValue, and leave the logic alone. Adding aliases in the form model would keep two vocabularies alive, so I won't. The early return that skips super.isValid on an empty purpose stays as it is, and so does the <= 0 length comparison.

I still need to check that the new accessors map to the same underlying fields, with service name and service ID as the two triggers. The order between them doesn't affect behaviour because the condition is symmetric. The comments still say "source fields" and "conditional field", so wording them in subscription terms would help readers. A test should pin four cases. With both sources empty, the result equals base validation. With one source set and the purpose empty, the result is false and the hint holds the required-field text. Once the purpose is filled, the hint is cleared. clearValue resets both the value and the hint.